The project's logging helper exposes its levels under one-letter method names such as a, b and f. Call sites like the phone-number and phone-type logging in the contacts list adapter do not show which level each call uses, so reading or reviewing log statements means looking up the helper every time. The levels should be called by the familiar Android names (verbose, debug, error), with every message and level behaving exactly as it does today.

In this adapter, setJegoPhone logs through Log.b, both on entry and when it strips everything from the first "@" in a number. The phone-type binding does the same when it logs the contact's phone list, each compared number, and the matched type. The Log class here is probably the project's own com.ellevan.jegotrip.util.Log, since other classes call it by that full name and android.util.Log has no b method. Nothing at these call sites shows that b means debug. Other files also use a for verbose-level messages and f for errors. I want the helper's methods to carry the standard names d, v and e, and every caller updated to use them. I am keeping the wrapper rather than switching callers to android.util.Log directly, because the wrapper may filter or redirect output, and that still needs a look before anyone replaces it.

Renaming a method breaks every caller that is not updated, so all call sites across the project have to change together. That includes the fully qualified ones in activities such as FlowOverseasActivity and ContactsActivity, and one-argument forms like the error call in RegisterByPhoneActivity2. The mapping has to be exact: b becomes d, a becomes v, f becomes e. In this file only b appears. The message strings, the "+86" comparison and the early return on a null phone list stay as they are. A clean build is the main check. Beyond that, a test should confirm that d, v and e go to the same output and level that b, a and f did.